The vault activity test currently requires a video cell to show a frame taken from the video. It seeds a fake 64-pixel-wide frame into the media retriever shadow and then checks the width of the bitmap in the cell's image view. The video thumbnail behaviour is changing, or is no longer something this test should pin, so the assertion no longer matches what we want. The test should keep checking that adding a video to the vault works, and stop depending on how the thumbnail is produced.

The add-video part of the test picks a clip.mp4 of 5000 bytes through the picker. It waits for the "1 video added to the vault" toast and for one cell in tab 1. It then checks that the source file is gone and that the decrypted content matches. Before the pick, it registers a 64x48 bitmap with ShadowMediaMetadataRetriever.addFrame for the clip's path. Afterward it digs into the first child of the recycler view, casts its first child to ImageView, casts the drawable to BitmapDrawable and asserts a width of 64. This ties the test to a specific frame-extraction path and to the cell's exact view layout. If the app no longer gets the thumbnail through getFrameAtTime, the cast or the width check fails even though the vault works.

I don't want to rewrite the assertion against some other thumbnail source. The task is to stop pinning the thumbnail, so I drop both the frame setup and the image-view check. I keep every assertion about vault behaviour: the toast and cell count, the deleted original, the decrypted bytes, and the cell count of 2 in tab 0. The long-press removal flow that follows stays as it is.

Removing these two pieces leaves some imports unused: BitmapDrawable, ImageView and ShadowMediaMetadataRetriever. I delete them. Bitmap, ViewGroup and the other imports still appear in the file's import list, so I keep them. Whether any other use in the file needs them is worth a quick check. No production code has to change for this.